On the create-vote form, deleting an option row goes wrong. After a delete, the rows below it do not reliably show their own text. Typing into a row that moved up can also write the text into the wrong option, so the vote can be saved with options the user never entered. What is wanted: the deleted row disappears, each remaining row shows its own option's text, and an edit in a row updates only that row's option.

Today `delVote` removes the entry from the list and then calls `notifyItemChanged(i)`. RecyclerView therefore never learns that a row went away or that the ones after it shifted. It rebinds only the row at that position, and the rows after it keep their old binding. In `onBindViewHolder` the watcher captures the bind's position `i`, so a stale row keeps writing to its old index. That index is now a different option, or past the end of the list. The bind also never puts the entry's text into the field, so a recycled or rebound view can keep whatever it showed before.

I'll change `delVote` to call `notifyItemRemoved(i)` and then `notifyItemRangeChanged(i, list.size() - i)`. Every shifted row is then bound again and its watcher takes the new position. I'll keep the position-capturing watcher rather than switch to `getAdapterPosition`, because the shifted rows get rebound anyway. In the bind I'll call `setText` with the entry's content after removing the old watcher and before attaching the new one, so setting the text writes nothing back into the list. If the last row is deleted, the range count is zero, which should be fine.

The test builds three options, shows them in a RecyclerView with the item animator off, and deletes the first. It checks that the rows show "35mm|50mm|". It then types "28mm" into the top row and checks that only the first entry changed while the second stays "50mm".